When the output file for a recording cannot be opened, for example because its folder path is actually a plain file, the writer crashes on every write and again on stop. Recording should carry on without failing, and stop should cleanly finish the write and report it as failed.

In SpeexSimpleWriteClient the constructor calls open(fileName) and only prints the IOException. That leaves out null. After that, writeTag calls out.write and stop calls out.flush and out.close with nothing guarding them, so they throw NullPointerException. The exception does not come from the write itself, and it probably escapes the writer thread before the finally block in stop can mark the write as over. The recorder now creates only the parent folder and leaves the file to the writer, so an unwritable path reaches the writer and fails there.

I want the writer to degrade instead of throwing. If open fails I set SpeechEngine.isWriterError so the failure still gets reported. writeTag returns early when out is null, and stop skips the flush and close but still runs its finally block. I still need to check how isWriterError is consumed. A test should start recording to a path under a plain file, stop it, and wait for getWriteOver() to become 1.